When a user saves their real name in their own IM profile, the name shows up as their display name in chat, but the app's real-name check does not see it. That check reads the member record from the app backend, and the member's true name there stays empty or stale, so users who have already entered their name can still be treated as unverified. Saving a real name in the profile should make the backend's member information report that same name as the member's true name, and a test should prove this end to end.

The profile test signs in as ME, saves "赵六" through the profile setting screen, and checks that the display name and the nick field on a freshly opened UserProfileSettingActivity both show it. That covers only the IM side. The gate elsewhere in the app that asks whether a member has a real name reads the backend's member_information endpoint. The test never asks the backend anything, so a name that reaches the IM user info but never reaches the member record passes without complaint.

The likely cause is that the real name is stored in two places and only one of them gets written. I want the test to show the outcome the user cares about, not just the IM half. So after the existing assertions it posts to member_information through HTTPUtils, the same way the app calls it, with member_name, a token from Store.current().key(Store.current().member(ME)) and qqddapp set to "app". Then it lets the network queue drain with Net.settle() and checks that datas.member_truename is "赵六". Going through HTTPUtils, not reading Store directly, keeps the check on the path the gate really uses. The test method name should say it covers both the display name and what the real-name gate reads.

For the save to land anywhere on the IM server, ME needs a user record there too, so setUp registers ME with no name alongside STRANGER. That also keeps the first assertion meaningful: with no name set, the display name falls back to the account itself. The code that carries the saved name over to the member record lives in other files and still needs a careful look, especially how it finds the right member for the IM account.

The IM sign-in test moves its accounts from 13800000001 and 13800000002 to 13700000001 and 13700000002. That is probably so its users cannot clash with members the backend stub now knows about, though I still need to check the stub's seeded accounts. The new assertion has to read the name back through the backend response rather than from the IM cache, and it needs the response to have actually arrived before it parses it.